The gallery activity classes use unclear local names such as `e4` for a caught exception and `str` for the permission-rationale message, and their sibling gallery activities have the same problem. This makes the wallpaper and permission paths harder to read and review than they need to be. The names should be made clear and consistent across the gallery activities without changing behaviour: same wallpaper handling, same toast, same dialog, same permission requests.

In `Gallery48476`, the wallpaper branch catches an `IOException` named `e4`. It then clears `wallpaperPending` and shows the `failed_to_set_wallpaper` toast. The variable is never read, so the name only adds noise. It should be `e`, as in the other catch blocks across these galleries. When write permission is missing but a rationale should be shown, the code loads `file_save_permission_request` into a local called `str`. It then passes that local to `AlertDialog.Builder.setMessage`. Naming it `message` says what it is. Both changes are renames inside one method scope. I need to check that no other `e` or `message` is already declared in those scopes, because that would clash. The anonymous `OnClickListener` in this class already uses `dialog` and `which`, so that part needs nothing.

The sibling activities need the same kind of cleanup, done one file at a time rather than through any shared change. In `Gallery48479` and `Gallery48480`, listener parameters like `i` and `paramInt` become `dialog` and `which`. Stream and buffer locals get names such as `input`, `output`, `read` and `assetFd`. Path strings become `assetPath` or `photoPath`. Other gallery files probably need the same pass, and I will check them. Nothing here changes logic, so no new test is needed. A build plus the existing wallpaper and permission flows should show the same toast on failure and the same rationale dialog and permission request as before.